Several local variables in the Home activity have names that say nothing about what they hold. The intent extras bundle in the startup code is called `b`, and the loop variable in the two places that prune finished offering callbacks from `pendingRequests` is called `_this`. The leading underscore and "this" make it read like a reference to the activity itself. Readers have to trace each use to work out what the value is. I want these renamed to descriptive names with no change in behaviour, in line with the same naming cleanup going on in other screens of the app.

In the startup code the intent's extras bundle sits in a variable named `b`. It feeds three checks: whether the launch came from a notification (which sets `launchedWithLocation`), whether an "Offering" extra is present to deserialize with Gson into `onDemandTypes`, and whether both "Latitude" and "Longitude" are present. Later in the class, two loops walk `pendingRequests` with an iterator. They call `markStarted()` on each `TrackedCallback`, then remove it if `isFinished()` returns true. Both loops name the element `_this`.

Neither name helps a reader. `b` is just a letter. `_this` is worse, because it suggests the enclosing instance, and that misleads anyone who skims the loop. I'll rename the bundle to `extras` and the loop element to `callback`. I'm not pulling the two identical pruning loops into a shared helper, even though the comment on the second one points out they do the same pruning. That would be a structural change, and this pass is only about names. The companion edits in other fragments and activities rename things the same way (`c` to `now`, `dis` to `display`, `dpr` to `fromPicker`), so I'm keeping the scope matched to theirs.

Every rename is local. `extras` has to replace `b` in all five places the bundle is used in that block: the three null checks, `isFromNotification`, and the `getString("Offering")` call. The direct `getIntent().hasExtra` and `getDoubleExtra` calls stay as they are. In each loop, `callback` replaces `_this` in the declaration and both method calls. I need to make sure `extras` and `callback` don't shadow a field or another local in those scopes. That would probably show up as a compile error or a silent shadow, so I'll check the surrounding method and the class fields.

Behaviour shouldn't change at all, and no new tests are needed. If I want to pin it down anyway, two tests would cover it. One launches Home with a notification intent carrying Latitude and Longitude and checks that the fetch is skipped. The other checks that finished callbacks are still removed from `pendingRequests` after a fetch and after a stop.